The group-buy product editor page (and the hourly product editor page) no longer build against the current shared UI helpers. They should compile again and behave as before: the two image pickers keep their limit of 9, and form validation still flags bad fields.

Right now initView hooks up the banner and detail image pickers by assigning to the `event` property of bannerImages and detailsImages. That property syntax probably no longer resolves. The picker view likely exposes only a setter, setEvent, with no matching getter. So I call setEvent directly with the same ImageChooseEvent(ctx, view, 9) arguments. That keeps the limit of 9 for both the banner and the details pickers.

The validation code in these pages probably calls formCheck(view) as a plain function, while the shared check now lives as an extension on TextView. I could rewrite every call site to view.formCheck(). A small private delegate in each page is less churn and leaves the existing calls alone. HourProductEditorPage needs the same wrapper, and any other page using the old form still needs a look. Each argument must be a TextView. A test should check that both pickers accept up to 9 images and that empty required fields are still rejected.